The player theme's composition locals have names that don't say what they hold. The typography local is called darkColorsLocal, and the color scheme is reached through a local named colorSchemeLocal. Call sites read as if they fetch dark colors when they actually get typography. The locals should be named for what they provide, so theme code is readable and less error-prone.

In this lambda, both branches read the body text style by consuming PlayerThemeKt.darkColorsLocal and casting the result to WoxTypography. Two lines nearby, they cast PlayerThemeKt.LocalColorScheme to WoxColorScheme. So the local named for dark colors actually carries typography, and anyone reading or extending this would reasonably grab the wrong one. I'm renaming it to LocalTypography so it follows the Local-prefix convention already used by LocalColorScheme. Adding a second alias or a comment would leave the misleading name in place, so a straight rename is the better choice.

The rename is mechanical. The casts, the 24 padding, the primary and secondary content colors, and the Text arguments all stay as they are. Other callers have to move too. The task-details composables and the scaffold still reference colorSchemeLocal, which should become LocalColorScheme, and every other use of darkColorsLocal needs updating along with the declaration in PlayerThemeKt. A compile is the main check. A UI test could also pin down that this task text still renders with the body style.